In the call screen, the keyboard for entering a number does not reliably appear. Because the current code flips the keyboard's state each time the screen starts, it can hide a keyboard that is already open. The keyboard should always be shown when the screen has focus, so users can type a number right away.

Right now CallActivity.onStart fetches the InputMethodManager through getSystemService, checks it for null, and calls toggleSoftInput with SHOW_FORCED. Toggle is the problem. It inverts whatever the keyboard is currently doing. If the keyboard is already up when onStart runs again, for example after returning from another activity, the call hides it instead of showing it. SHOW_FORCED also probably keeps the keyboard up after the user leaves the screen.

I'd rather declare the desired state than poke the manager. Calling getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE tells the window to show the keyboard whenever it gains focus, and it has no effect if the keyboard is already visible. That removes the null check and the Context and InputMethodManager imports, and adds the WindowManager import. I'm keeping the call in onStart so the setting applies before focus.

To test it, start the activity, leave, and come back. The keyboard should be visible each time, never hidden by a second start.